On the strategy comment screen, pulling up to load more comments works, but a pull-down refresh afterwards does not reliably bring the list back to the newest comments. The refresh should end properly and show the first page again, with any comment posted in the meantime (including one from another user) at its place among the newest. This matters because people pull down to see fresh replies. A regression test should cover this: a page of nine plus one more comment, a pull-up, a new comment, then a pull-down from the top.

In StrategyCommentActivity the comment request's onResult callback decides what to show: an empty or null page goes to MSG_GET_FAILED, which keeps the current list, and a non-empty page is listed. The pull layout, mPullToRefreshLayout, also has to be told the gesture is over, through either refreshFinish or loadmoreFinish. A pull-down resets to page 1, while a pull-up asks for the next page. The pull is probably ended somewhere that runs after mCurrentPage has moved on. By then the page number no longer says which gesture started the request, so after a load-more a later refresh is probably finished as the wrong kind of pull. The layout then stays stuck or the reset to page one is lost.

My fix ends the pull at the very start of onResult, before the page advances, and only when a pull started the request (`pull`). At that point mCurrentPage == 1 means a pull-down refresh, so refreshFinish is called, and any other page means loadmoreFinish. The result is SUCCEED for a non-empty list and FAIL otherwise. I key this off the current page rather than adding a separate flag because the page number is already the state that tells the two requests apart. Doing it first also means an empty page past the end still closes the gesture, even though it leaves the list unchanged.

The test posts ten comments and waits for a first page of nine. It scrolls the scroll view to the bottom and drags up until ten rows show. It then adds a comment from a second login, scrolls back to the top and drags down. It waits for nine rows that include "爸爸也想要". This shows the refresh replaced the list with page one and that page one holds the newest comment.